In the tutorial, a unit that a town makes itself is counted as a unit arriving in that town. As a result, an "a unit arrives in town" objective is ticked off as soon as the player builds a unit, before any visitor has actually walked in from elsewhere. Making a unit and receiving an arrival should be separate events: a made unit counts only toward "make units" objectives, and only a unit walking in from another place counts as an arrival. Progress on both kinds must also be kept correctly when the game is saved and loaded.

Today Cell builds the new Unit, calls setTile and moveTo(this), stores it as the town's unit, and only after that calls TutorialManager.dispatchEvent. At that point the unit's cell is already the town. A 0xA000 task compares against the town, so it probably cannot tell this unit from one that has walked in. Separately, Spawner.onUnitArrived dispatches every unit that walks into a town, and that includes the town's own new unit as it walks in from its storage. So one freshly made unit reaches the tutorial twice, and both times it looks like an arrival. On the 0x7000 side, the task matches any Unit of the right kind, so a visitor of that kind would also count as "made".

I could add a flag or a separate event type to Unit to mark it as newly made. But the unit already carries the information I need. Before moveTo it belongs to no town, so its cell is null. My plan is to dispatch from Cell before setTile and moveTo. The 0x7000 case then also requires cell == null, so it counts only units in that just-made state, and a unit that arrives somewhere cannot satisfy it. For the later walk-in, Spawner.onUnitArrived should skip the dispatch when c.unit is the arriving unit, because that is the town's own new unit and it has not come from anywhere. By the time that unit walks in, unit = u has probably long been set. I still need to check that no visitor can ever be a town's own unit. I will also update the kind descriptions in Task's comments so they say "made at a storage" and "walks into a town from elsewhere".

There is an edge case on the 0xA000 side. A made unit dispatched with a null cell must not match an arrival task. That should hold as long as the arrival check compares the unit's cell against the task's town, but I want to confirm it in the handler.

The existing unit-level test in ObjectiveTest sets unit.cell by hand to a town before feeding make and reach tasks. Under the new rule that setup is simply wrong, so I will take make and reach out of it. While I am there, I will strengthen the produce check: after a type-6 and one type-5 tick the task should not yet be satisfied, and a second type-5 tick completes it. The old per-task save round-trip went through the line text of a fake Quest. I would rather test save and load through the real game.

The new test runs on level 3 with a reach task on player 0's town added to TutorialManager.hudItems. It makes a unit with command 9,0 and waits for it to settle at state 0, then asserts reach is still unsatisfied. Next it adds gold so step 18 sends a visitor, waits for step 19, and asserts reach is now satisfied. I will then read the objectives dialog lines and expect the 65575 line at "0/1", make a unit with command 9,1, and round-trip TutorialManager through save, reset and load. After that the 65575 line should read "1/1", and every other line should be unchanged. That shows the made unit, the town task and its town all come back from the save.

The dialog-reading code from the first test becomes a shared lines() helper. It clears dialogs again after reading so that later commands are not blocked.